Null-safe equality checks in equals() methods are spread across more than one helper: Payload2 and similar classes use EqualityUtils, and some others use Equality. The codebase should route these comparisons through a single shared helper, so the equality behaviour is uniform and the older helpers can eventually go away.

Payload2.equals compares name, message and extra through EqualityUtils.areEqual. It compares tag by reference and timestamp with !=. The same pattern repeats across many classes: TimedValue, NamedRef, Endpoint2, ChannelConfig, BitmapSource and others use EqualityUtils, while ItemList4, UrlLinkAnnotation and LongClickConfig use Equality. I'm consolidating every call site onto ObjectUtils.areEqual. In Payload2 that means swapping the three helper calls and nothing else. The reference check on tag and the primitive check on timestamp stay exactly as they are, and so does the comment noting that tag is compared by reference. I'm not switching to java.util.Objects.equals, because the rest of the codebase is standardising on ObjectUtils.

I need to confirm that ObjectUtils.areEqual has the same null handling as the helpers it replaces, presumably both-null counts as equal. Otherwise equals results could shift quietly. The import in Payload2 also probably needs updating. A test should pin down null and non-null combinations for name, message and extra, and check that two distinct but equal tag objects still make the payloads unequal.